The list adapters no longer expose their old state setters for the "loaded" flag and the scrolling flag, so the topic screen and several other screens that still call them no longer build. Callers should use the adapters' current method names while keeping the same behaviour: a refresh clears the list and resets the adapter state, and image loading pauses during scrolling and resumes once scrolling stops.

In this view, the refresh path clears one topic list per tab, calls setLoaded(false) on an adapter, notifies it and reloads page 1. setAdapterLoading passes its loading flag to setScrolling on the current tab's adapter and calls notifyDataSetChanged only when loading is false. The adapters now take these values through setEmpty and setImageLoadingDisabled, so every call site has to move to those names. I am keeping the arguments exactly as they are: false on refresh, and the loading flag passed straight through. setEmpty(false) reads oddly against the old setLoaded(false), but the other callers already use setEmpty(true) where setLoaded(true) used to be, so the boolean keeps its old meaning. I could add the old names back to the adapters as thin aliases. I would rather not, because that leaves two words for one state across the codebase.

The same rename reaches UserHomeActivity, UserFriendView, TopicalReplyListActivity (which also switches setDataLoaded to setEmpty and releaseCache to clearCache) and ChallengeSituationCallback, plus UserFriendView's setItems and setHasMore calls. The tab-to-adapter pairing in the refresh branches needs its own look afterwards, and this rename leaves it alone. The build is the main check. After that, a test should confirm that refreshing a tab resets the adapter before reloading page 1, and that an idle scroll state re-enables images and notifies the adapter.